Several hand-written function wrappers, RemoteStringGetterCopy among them, extend the Kotlin compiler's internal function-reference class just to hold a receiver and forward invoke. This depends on a stdlib internal that can change between Kotlin versions. They should instead be plain function types that call the same code.

Right now RemoteStringGetterCopy extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (Int, Boolean) -> String?. Its invoke casts the inherited receiver to Fragment and calls getRemoteStringFor(p1, p2). The superclass only supplies that receiver field plus reflection metadata such as owner, name, signature and flags, which nothing in this class reads. The fix is to drop the superclass and the import, keep the function-type interface, and make receiver a private val so invoke can still reach it. I keep the constructor signature as it is, unused parameters included, so existing call sites compile unchanged.

The sibling classes get the same treatment: RemoteStringFunction, ConfirmFuelingFunction, BindingFactory and the prize-winning-game binders. One thing to check is whether any caller compares these instances with equals or reads them through reflection, because the identity and metadata the reference class provided go away. A test should confirm that invoke on a Fragment receiver returns what getRemoteStringFor returns.